Activities use several different helpers to register Rx subscriptions for cleanup: addCompositeDisposable2, addToDis and addDisposables. This inconsistency makes it hard to tell whether every subscription in these screens is disposed with the activity. All of them should go through the base activity's single addDisposable, and the quiz screen's four subscriptions should be converted so no request outlives the activity.

In the quiz activity, four subscriptions chain .addCompositeDisposable2() at the end. These are the px list, the current lottery, the next lottery and the game-prize dialog. Other screens do the same job with .addToDis() or addDisposables(...). Each is presumably an extension or helper that hands the Disposable to the activity's container. It is unclear which container each one reaches, or whether they all get cleared at the same point in the lifecycle. I want a single path: the base activity's addDisposable(Disposable). Because the calls are already chained expressions, the least invasive rewrite is .let { addDisposable(it) }. That keeps the builder chain intact and avoids wrapping each block in addDisposable(...).

Before the old helpers can be dropped, I need to check the whole project for other callers of addCompositeDisposable2, addToDis and addDisposables. DailyAttendanceActivity and LotteryResultDetailActivity are converted alongside this one, and other files probably use them too. One case needs care: when a disposable is nullable, like the countdown disposable in DailyAttendanceActivity, it has to go through ?.let. A test should confirm that every subscription is disposed once the activity is destroyed.